Refreshing the insured-person list depends on the raw string "insuredList_refresh". It is typed separately in the screen that adds or edits an insured person, which sends it, and in the insured list screen, which listens for it. If one copy is mistyped or renamed, the list silently stops refreshing after a save. The sender and receiver should share one definition so they cannot drift apart.

AddInsuredActivity's nagivateToActivity broadcasts an Intent with the literal action "insuredList_refresh" in two cases. One is after an edit (isChange). The other is after an add that did not come from InsureProcessSecondActivity; that path sets a result instead. InsuredActivity registers its receiver with an IntentFilter on the same literal, and any match reloads from page 1. Nothing ties the two strings together, so a typo would compile fine and only show up as a stale list.

I'm moving the action into a shared constant, BroadcastAction.INSUREDLIST_REFRESH in the feature.broadcast package, and using it on both sides. I'm not passing a result back through setResult for every path, because the broadcast already reaches the list screen however it was opened. The constant's value should stay "insuredList_refresh" so any other sender or receiver of the old literal keeps working; I'll search the project for other uses. A test should confirm that saving in either mode, outside the InsureProcessSecondActivity path, sends an intent whose action matches the filter InsuredActivity registers.